The profile and key code hands result codes to listeners as bare integers: 0, 1, 2017, 2018, 3000 and 3003. In ProfileSetter this means 0 for success, 3003 for a non-zero server reply or a transport failure, and 2017 when no key id exists. A reader has to guess what each number means, and it is easy to type a wrong one. The callers should receive exactly the same values as now, but each value should come from a single shared set of named error codes.

ProfileSetter reports through listener.onSetProfile in four places. The response handler sends 3003 when response.getCode() is non-zero and 0 otherwise. onFailure sends 3003. The key check sends 2017 when the key id is empty, which happens when quaririaSecureKey is null or its id is blank. The other profile, calibration and key-download classes use the same numbers, plus 1, 2018 and 3000. Nothing in any of these classes says what a number means. The comments try to explain them instead ("ends with 2017", "reported as 3003").

I want one constants holder, QuaririaErrorCode in the config constants package, with OK, FAILED, KEY_NON_EXISTENT, KEY_DOWNLOAD_FAILED, PARAMETER_WRONG and SERVER_EXCEPTION. Every call site should use it. Local constants in each class would spread the same numbers across many places again. An enum would change the listener signatures, which take int codes, and would break callers. So I use int constants, which keep the values callers see exactly as they are.

The analytics calls are different. They still build their code strings from response.getCode() or e.getErrorCode(), and KeyDownloadCallback still reports "2018" as a literal string. I leave them alone because they carry server and transport codes, not listener results. Each constant must equal the number it replaces, so SERVER_EXCEPTION has to be 3003 and KEY_NON_EXISTENT 2017. A test should drive ProfileSetter through a non-zero reply, a zero reply, a failure and an empty key id, and assert 3003, 0, 3003 and 2017. It should also check that the cloud-error mapping in ProfileUploadListener still gives 1.